The equality check in CalcLogEntityPK uses the opaque local flags "one" and "two" for its two field comparisons. A reader cannot tell which field each flag covers without tracing it back. The comparison should read clearly so the equals logic is easy to review and maintain, with behaviour unchanged.

The equals method in CalcLogEntityPK casts the other object and checks two things. First it compares dbPool null-safely, so two null pools count as equal. Then it compares run_no with ==. It stores these results in booleans named one and two and sets equal to true only when both hold. The logic is correct, but the names say nothing about which field each check covers. That makes the condition harder to check against the comment and against hashCode, which probably has to combine the same two fields and still needs a look.

I am renaming the flags to sameDbPool and sameRunNo. I am not folding everything into one return expression, because keeping the named intermediates also keeps the existing equal/if structure and the null-safe ternary unchanged. Behaviour stays identical, including the case where both pools are null. A test should pin down equality for matching pools and run numbers, inequality when either one differs, and equality when both dbPool values are null.